Consent strings are forwarded onto the tracking event through a null-check helper that lives in an atomic/state utility class, and it is typed loosely. Ad-request code should use the shared ad utility helper for this conditional forwarding, so call sites read consistently across the ad code.

Today BaseAdRequest reads the IAB TCF and GPP consent strings from the policy. It passes each one to AtomicUtil.acceptIfNonNull, which sets it on the event only when it is non-null. The helper really belongs with the other ad utilities. AdUtils already has an acceptIfNonNull that hands a present event to the consumer and returns EMPTY_ACTION. That version is being made generic over EventSink<T> and T, so its callers should point at it rather than the old AtomicUtil one. Other call sites, such as the default marker in ProgressTimer, move to AdUtils in the same pass.

The behaviour must stay the same. A null consent string must leave setConsentIabtcf2 or setConsentIabGpp2 untouched, and a present one must be set exactly once. I keep the (String) casts inside the lambdas. With the generic signature they are probably redundant now, but harmless. A test should build the event with a null string for each consent field and with a non-null one, and check that each field is set or stays unset.